The finance record list callback builds its error toasts from raw numeric resource IDs: one for a failed request, one as a failure prefix followed by the server message, and one for an unparseable reply. Those numbers say nothing about which string they mean, so they are hard to read and review. If the resource table is ever regenerated, they can quietly point at the wrong text or at nothing. The same three messages should come from named string resources, here and in the other network callbacks that show them.

Right now CaiwuListCallback passes literal integers to getResources().getString() in three places. In onFailure it uses 2131820991, and then it still calls refreshComplete and loadMoreComplete on neighberList. When the ret value is not "200" it uses 2131820811 with expenditureSummary.getMsg() appended. When parsing throws a JSONException it uses 2131820990, and that toast is skipped when mode is 1. The numbers only work as long as the generated resource IDs keep exactly those values. A reader cannot tell which message each one is.

I'm replacing each literal with a symbolic reference: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. The class has no R import yet, so it needs com.syrorix.xilin.R. I could have moved the numbers into local constants, but that keeps the fragile coupling, and the R class is the normal way to refer to resources. The same three IDs appear in many sibling callbacks, including the order commit, report, search and bank card handlers. They should all get the identical mapping so the messages stay consistent. Before building, I still need to confirm that strings.xml defines those three names with the texts the old IDs resolved to.

Nothing else about the control flow changes. The mode != 1 guard, the concatenation order of the prefix and the server message, and the refresh and load-more completion calls all stay as they are. A test should fail the request and check the toast text, return a non-200 ret and check the prefix plus message, and feed in malformed JSON to confirm a toast appears in other modes but not in mode 1.